Opening the settings activity directly from its intent fails. The settings fragment it hosts asks its host activity for a generated component during injection, and this activity cannot provide one. The activity should open and show its settings rows, such as "Information", the same way the settings destination inside the root activity does.

Today SettingsActivity extends only BaseActivity and inflates activity_settings, which hosts the settings fragment. That fragment's injection asks its activity for a generated component, probably by casting the activity to GeneratedComponentHolder. SettingsActivity does not implement that interface, so building it on its own breaks before any rows appear. FeedbackActivity already holds its own component. I'll follow that pattern: implement GeneratedComponentHolder and delegate generatedComponent() to a ComponentManager created lazily over the activity. Creating it lazily means nothing is built until the fragment first asks for it, and every later call returns the same manager.

I'm not adding per-activity injection here, because the activity has no injected fields of its own; it only has to provide the component. A test should build SettingsActivity through Robolectric and wait until the "Information" row is on screen. The same test should also check that the Help row, reached from the root activity's settings destination, still opens its page in the web fragment.